The tEXt chunk writer still encodes its keyword and text through a charset class from the old imaging library, while the tEXt parser now decodes through the project's own text codec. Writing should use the project's shared Latin-1 encoding too, so the old dependency can go and written chunks are encoded the same way the parser reads them.

Today TextChunk builds its payload as: the "tEXt" type as a long at offset 0, the keyword encoded from offset 4, a zero separator at 4 + kLen, then the text. Both strings go through FontSet.ISO_8859_1.encodeChars with the argument order (chars, srcOffset, dest, destOffset, count). The parser now uses TextCodec, so the writer is the odd one out, still tied to the imaging library's charset package. I'll switch to TextCodec's Latin-1 instance and keep ISO-8859-1 semantics, instead of a default or UTF-8 codec, because tEXt is defined as Latin-1. The header comment needs to name the new codec.

The tricky part is the argument order. getBytes takes (chars, srcOffset, count, dest, destOffset), so each call has to be rewritten, not just renamed. I'll pass the string lengths as counts. That only matches the buffer layout if kLen and tLen equal those lengths, which they probably do, but I'll check how they are computed. I also need to check how TextCodec handles characters outside Latin-1. A test should write a TextChunk, confirm the type bytes, the encoded keyword, the zero byte at 4 + kLen and the text, then parse it back with TextChunkParser and get the same keyword and text.